In QuizPanel, the flag that controls whether the button columns are shown is named `vkl`. The name is cryptic and tells a reader nothing. The same cleanup is happening across the project. The flag should get a descriptive name, and its uses and comments should be updated to match. Behaviour must not change at all.

The internal property `vkl` has a setter that returns early when the value is unchanged, so the slide animations do not replay. The header's init block reads it to set the ad helper view to VISIBLE or INVISIBLE. A comment in the column-building loop also names it as the thing that slides the column in. The doc comment already describes it as showing or hiding the columns, so `columnsShown` fits that meaning. This matches the renames going on in the other classes, such as `tvorec2` becoming `showChoiceDialog`.

This is a pure rename. The setter logic, the early-return guard and the default of false stay as they are. Since the property is internal, other files in the module that set `vkl` probably need updating too. I still need to search for every caller. Keeping the setter body untouched means there is no new behaviour to test. A build and a check that the slide-in still runs once per real change should be enough.